When the launch harness starts the app under Robolectric and follows the activities it opens, screens built around a WebView come out wrong. The screenshot and printed view tree show the state before the page is considered loaded, because under Robolectric a WebView never loads anything and the app's WebViewClient never learns that the page finished. Any spinner, hidden content or follow-up navigation tied to page completion is stuck. The harness should let each screen settle and behave as if the requested page had loaded, so the captured screen matches what a user would see.

Today, after each activity is built with Robolectric.buildActivity(...).setup(), the harness only calls idle() on the main looper. That runs tasks that are already due, but nothing that is posted with a delay. It also does nothing for WebViews. Robolectric's WebView is a shadow that records the URL it was asked to load and never renders a page. So an app that waits for onPageFinished before it reveals content, hides a progress indicator, or starts the next screen stays frozen. The launcher loop also reads nextStartedActivity, so a WebView screen that navigates on completion would never be followed.

I am adding one settle step and using it in both places where idle() is called now, for the first activity and for each one that follows. It advances the main looper by a short fixed interval with idleFor, so short posted delays can run. Then it walks the decor view recursively to find every WebView. For each one it reads shadowOf(webView).lastLoadedUrl and, if set, calls onPageFinished on the webViewClient the app installed, through the shadow. Then it advances the looper again so whatever the callback posts can run. A WebView with no loaded URL is skipped, and a missing client is tolerated with a safe call.

I am not faking onPageStarted or any content. The app only needs the finish signal, and pretending the page rendered would go too far. I print each finished URL so the console makes clear that the event was synthesized. One edge case: a callback that starts another activity is picked up by the existing while loop, because settle runs before nextStartedActivity is checked. A good check is an activity whose WebViewClient flips visibility or starts an activity in onPageFinished. The screenshot should then show the revealed state, or the log should show the follow-on screen being started.